The ride diary view model no longer builds against the use-case classes it wires together. Their constructor parameters and several state fields now have different names, and the share-publish failure type has moved to the UI layer. The view model also never passes on whether the current account has a password, or the voice-prompt interval during recording, so the UI cannot show either. The comment describing the sign-in refresh order is also wrong. The view model should compile again and pass these values through, with session-scoped values cleared on sign-out like the others.

The view model builds five use cases by passing lambdas with named arguments. The names it uses today are currentSessionIsMember, localTracksSnapshot, uploadTrackHost, reconcileDiscoveryHost and similar. The use cases no longer accept these names. TrackManagementUseCase takes isMemberSession, readGuestUserId, readGuestSessionId, readLocalTracks, uploadeSingleBlocking and onReconciled. DiscoveryUseCase takes readSelectedSort, readSelectedTag and the other read-prefixed lambdas. CloudSyncUseCase calls isMemberSession(), readTracks() and readCloudTracks() internally. So every named argument has to follow the new names. I keep the odd spelling uploadeSingleBlocking because that is what the constructor declares. I also pass the lambda bodies through unchanged, so behaviour stays the same. AuthUseCase and RecordingUseCase probably changed the same way: onSignedOut, onMemberSessionReady, onGuestSessionReady and onBeforeGuestDataMigration for auth, and voicePrompts, scope and onTrackSaved for recording. Those signatures still need a look to confirm them.

The auth lambdas show that the comment above them is wrong. It says that after sign-in the credit account, the discovery tracks and the automatic upload refresh in that order. That order belongs to the guest-session-ready callback. A member sign-in refreshes cloud tracks and then credits. I fix the comment to say this rather than reorder the calls, because the calls are what the use case expects.

SharePublishFailure is no longer nested in TrackManagementUseCase. It now lives in the UI package and the use case imports it there. The view model currently rebuilds a UI-side SharePublishFailure from the use case's trackId and message. That mapping is now redundant, so the update value can go straight into state with the existing fallback to the previous value. Anything else that referenced the nested type may need the same fix.

Two values the use cases produce are being dropped. AuthUseCase's StateUpdate probably carries currentHasPassword. I merge it like the neighbouring session fields: false when clearSession is set, otherwise the update value or the old state. Forcing false on clear matters, or a signed-out UI would keep showing password options from the last account. RecordingUseCase's StateUpdate probably carries recordingVoicePromptIntervalMinutes, which I merge with a plain fallback. That value only changes if something recomputes it. So recorder.onTrackUpdated calls recording.refreshVoicePromptStatus() on every update, before the counter that decides when to persist. It runs once per point, so it has to stay cheap. That is worth checking in RecordingUseCase.

The state field names also move. baseUrl becomes apiBaseUrl, both in the initial RideDiaryUiState and where the server address is changed. baseUrlWarningMessage becomes apiBaseURLWarning when a plain-HTTP, non-local address is entered. The inconsistent capitalisation of apiBaseURLWarning is unclear, but it has to match whatever RideDiaryUiState declares, so I will check that class. readSelectedTag in DiscoveryUseCase now returns a nullable string. Passing _uiState.value.selectedTag should still fit, as long as that field is nullable or a subtype.

Tests should first pin down that the view model compiles and wires up. A clearSession update must reset currentHasPassword to false, and an update without currentHasPassword must keep the previous value. A recording update carrying an interval must appear in state. A share-publish failure from track management must reach state unchanged. Changing the server address must set apiBaseUrl from the client and clear selectedDetail, and an HTTP non-local address must set apiBaseURLWarning.